On the older personal home screen, a new head photo from the camera is decoded at full size just to show a small icon. That is wasteful and risks running out of memory on large photos. A failed upload is also silently ignored, so the icon keeps showing a picture the server never received. The photo should load at a small size, and a failed upload should tell the user and bring back the server's icon.

When the camera result comes back in HomePersonalInfoActivity, the code starts the crop and decodes CameraKit.fileName with BitmapFactory.decodeFile at full resolution. It sets that bitmap on personalIcon, records personalHeadFilePath, and then probably goes on to startUpload. A full camera photo can be many megapixels, but the icon only needs about the 200 that the crop is asked for. In startUpload, onFailure is empty, so after a failed upload the screen keeps showing a head the server never stored. PersonalInfoActivity, DomeAvtivity and SelfHomeFragment make the same full-size decodeFile call, so I'd rather not patch each one locally. I'll put a shared sampled decoder in CameraKit: read the bounds first, set inSampleSize from the longer side divided by the target size, then decode. The camera icon paths use 200, and the upload callbacks, whether for the background or the head, use the screen width. If the image is already smaller than the target, the division gives 0, which BitmapFactory probably treats as 1, so small images still decode whole.

For the failure, a toast with info_amend_wrong plus a call to getMyInfo() reuses the existing text and the existing reload of the server's icon, rather than keeping the old bitmap around to restore. A test should follow the camera path: write a small PNG to CameraKit.fileName, make the server unreachable, deliver RESULT_OK, and wait for the latest toast to equal info_amend_wrong.